In the connected-device monitor, the method that collects the IP addresses of connected devices stores them in a local list whose name suggests it holds device items. The name should say what the list really holds, so the method reads clearly and is not confused with code that deals with device entries.

Right now loadConnectedIps builds an ArrayList<String> called deviceItems. It walks tokens from some text source and runs the IPv4 regex through ipAddressPattern on tokens[i - 3]. Each match is appended to the list, and the list is returned. Every element is a plain address string, not a device item, so the variable name misleads anyone reading the method. It may also suggest a link to whatever object the class uses for real device entries; I can check what else in the class uses that name if it matters. The fix is a local rename to ips, which matches the method's name and its Javadoc about connected IPs.

I am renaming instead of changing the return type or wrapping the addresses, because the list really does hold strings and callers probably expect ArrayList<String>. The variable is local, so nothing outside the method has to change. No behaviour changes, so no new test is needed. Any existing test of the returned addresses should still pass as it is.